When a user taps update in the settings screen and the server refuses the app download (the file is gone), the update dialog should close, and the user should be told the download failed. It should not be left hanging open. Settings tests should cover this failure path.

In settings, tapping the version row shows a DownloadDialog when the server lists a newer release. Confirming with the commit button starts the download. The tests cover the happy paths, but nothing checks what happens when the download URL the server gives cannot be fetched. I want a test that stores a version 1.1 release in the fake server's store, pointing at an apk path the server will not serve. The test grants the storage permissions, taps the version row, waits for the DownloadDialog and presses commit. It then waits for the dialog to stop showing.

The failure callback is what should close the dialog. Its toast needs the main looper, so I check the dismissal rather than the toast text. On a device, Retrofit delivers callbacks on the main looper anyway. I allow a longer wait for the failed download than for the dialog to appear. Whether the download code already dismisses the dialog on failure still needs a look; if it does not, that callback has to do it.